In the filter that decides whether to let a request's HTTP method through, a local flag is named "safity", which is a misspelling. It makes the code harder to read and search. The name should become a correct English word, and the filter's behaviour must not change.

Today `doFilter` reads the method from the `HttpServletRequest` and starts with the flag `safity` set to false. If `allowed` is non-empty, the flag becomes true when `Arrays.binarySearch` finds the method there. If `denied` is non-empty, the flag is replaced by whether the method is absent from `denied`, so the deny list wins. When the flag is true the chain continues; otherwise the else branch handles the request as an unsupported method. The only problem here is the misspelled identifier.

I am renaming the local to `safe` everywhere it is declared, assigned and tested. It is method-local, so nothing outside this method refers to it. I am deliberately not touching the logic: the order of the two checks, the deny-list override and the binary searches all stay as they are. Since the other files in this change are probably similar naming cleanups, a test only needs to pin down that the behaviour is unchanged. An allowed method passes. A denied method is rejected. With both lists empty, the request is rejected.